The graph pager fragment for the cleanup history is hard to read and maintain. Its lifecycle overrides, view and argument lookups, and host activity type use short, unclear names (K0, m0, p0, t0, x0, T(), t(), v1, J(), u_2) instead of the standard AndroidX Fragment API, and its comments point at those names too. The fragment should read and behave like an ordinary AndroidX fragment, using the standard lifecycle callbacks, argument handling and drawable loading. The other fragments in this area are getting the same treatment, so they should all match.

Today the fragment stores its page index with v1(bundle) in newInstance and reads it back in p0 through t().getInt("pageIndex", 1). It casts its context in m0 to androidx.appcompat.app.u_2, clears the selection listener in x0, builds its view in t0, and has a trivial K0 that only calls super. Wherever it needs its root view (refresh, selectGraph, updateTouchListener) it calls T(). It loads the level drawable through resources.DrawableLoader.getDrawable(J(), ...). None of these names says what it does, and the Javadoc on counts and newInstance points readers at "t0" and "p0", which tells them nothing.

The cause is naming, not logic. These are plainly the standard Fragment lifecycle and accessor methods: onResume, onAttach, onCreate, onCreateView, onDetach, getView, getArguments, setArguments and getResources. The @Override annotations only hook into the real Android lifecycle if the base class declares methods with those exact names. With the standard names the overrides tie straight to what AndroidX calls. I'll probably need to check BaseFragment and its ancestry so that every @Override still compiles after the rename. I'm keeping each method body as it is: the same default page of 1, the same "pageIndex" key, the same null checks on the view, and the listener cleared on detach.

For the host type I'm using AppCompatActivity directly. For the drawable I'm using ResourcesCompat.getDrawable(getResources(), id, null) instead of keeping DrawableLoader. ResourcesCompat is the library call that a wrapper like that would repeat. Using it removes an odd import from this file and makes the drawable lookup readable without opening another class. I could keep DrawableLoader and only rename the accessor, but that would leave one unclear dependency behind for no gain. I'll still look for other users of resources.DrawableLoader before deciding whether it can go.

Some edge cases stay as they are, and I shouldn't smooth them over. onAttach still throws ClassCastException if the context is not an AppCompatActivity, and the listener is still optional through the instanceof check. getArguments() can return null if someone builds the fragment without newInstance. I'm not adding a guard here, because newInstance always sets a bundle. getResources() requires the fragment to be attached, and bindGraphs only runs with a view, so that holds. The comment in onAttach now refers to AppCompatActivity instead of u_2, and the comments on counts and newInstance now name onCreateView and onCreate.

The same renaming has to happen across the sibling fragments so the area stays consistent: MapPagerFragment's getView, getContext and getActivity, CleanupHistoryFragment's getView, getActivity and getParentFragmentManager().getFragments(), and CleanupSummaryFragment's onStart. Those files also carry unrelated-looking API adjustments, such as AreaModel accessors and the trace drawer call, that need to line up with their own callees. For this file, any external caller of refresh, selectGraph or updateTouchListener keeps the same signature, so nothing outside should need to change.

A test should pin down the behavior I'm trying not to disturb. newInstance(n) followed by onCreate should yield pageIndex n, and a bundle without the key should yield 1. Attaching with a context that also implements GraphSelectionListener should set the listener, and onDetach should clear it. Attaching with a plain AppCompatActivity should leave the listener null. refresh, selectGraph and updateTouchListener should do nothing when getView() is null. With a view present, bindGraphs should set the level-3 drawable on columns that have dust data, the same as before.